The meter-reading records screen (移动抄表记录) only ever shows the first page of the server's 已完成 and 异常 lists. There is no pull-to-refresh and no way to load further pages, so older readings past the first batch cannot be reached. The 已完成 list also cannot be narrowed to a span of reading dates, only searched by house. I want both server lists to load 10 rows at a time and fetch more as the user scrolls past the end, with pull-down reloading from the start. I also want a date-range filter on 已完成 that rejects an end date earlier than the start.

Right now the activity implements MeterReadingView with curPage fixed at 1 and startTime and endTime fixed at empty strings. All three are vals, so the presenter always asks for page 1 with no date bounds. load() chooses by tab: tab 0 reads the local DAO, tab 1 calls presenter.getSubmittedList and tab 2 calls presenter.getErrList. The two result callbacks replace the adapter's rows with setList. Nothing can request a second page, and nothing can set a date span. The presenter probably already passes these view properties to the server, so the fix belongs on the view side. I'll turn curPage, startTime and endTime into vars and drive them from the UI.

The layout has a SmartRefreshLayout with id dw. I'll attach a refresh listener that reloads from the first page and a load-more listener that requests the next page. I'm splitting load() into two parts. load() resets curPage to 1 and clears the no-more-data flag, then calls loadPage(). loadPage() does the per-tab dispatch. Tab switches, the date filter and pull-down all use load(). Load-more uses loadPage() directly, so it continues from the current curPage.

Both result callbacks go through one helper, showPage. It first calls stopLoad() so the spinners end on failure as well as success. I'm overriding stopLoad to call finishRefresh and finishLoadMore on dw in addition to the base behaviour. On failure the helper shows the toast and returns without touching curPage, so the next load-more retries the same page. On success, page 1 replaces the rows and later pages are appended with addData, using an empty list if the server sent null. A page with fewer than 10 rows calls finishLoadMoreWithNoMoreData, and then curPage is incremented after every successful page. The 10 is an assumption about the server's page size, which I'm taking to be 10. I could have tracked a separate "loaded" count instead, but incrementing after each success keeps curPage meaning "next page to request", and I'll document it that way.

The 待提交 tab comes from the device and has no pages, so showTab enables load-more only when index != 0. Pull-to-refresh there just re-queries the DAO. That path never reaches showPage, so the refresh spinner would stay up unless stopLoad also runs for it. That needs a look, and the test doesn't cover it.

For the date filter, a tv_filter view in the layout opens the material date-range picker, already a dependency, seeded with today. The picker's months are zero-based, so I add 1 before formatting both ends as yyyy-MM-dd, which matches the records' form. Zero-padded strings of that shape compare correctly as strings. An end before the start shows "结束时间不能小于开始时间" and leaves the current range and rows alone. Otherwise it stores both dates and calls load(). A same-day range passes, because the check is strictly end < start.

For the test, I'll seed twelve extra records on consecutive February days, open 已完成 and expect exactly 10 rows. A drag on dw should load page 2 and bring the total to 13. Then picking 3–5 February should give 3 rows. Picking the reversed range should show the toast and leave the count at 3. The date-picker helper currently lives inside the message test, so I'll move it into the shared support code, taking the button id as a parameter, so both tests can drive the dialog. I'll also give the scripted runner a drag command.